When the screen is rebuilt while the protocol dialog is open, for example after a rotation, the system recreates the dialog through its empty constructor. Its type and body text are then lost, and loading the content breaks. The dialog should come back showing the same title and text it had before.

AboutPriteclDialog stores protocolType and bodyHtml only in fields, set by the two-argument constructor. Nothing saves them with the fragment's state. After a configuration change, the fragment manager restores the dialog through the no-argument constructor, so both fields are null, and loadContent dereferences protocolType. I can't just drop the custom constructor, because callers probably use it. So I'll keep it and also write type and bodyHtml into an arguments Bundle with setArguments, since the arguments are saved with the fragment's state. In onCreateView, after ButterKnife.bind, if protocolType is null I read both values back from getArguments() before calling loadContent. On first creation the fields are already set, so that branch is skipped.

This assumes the dialog is always first made through the two-argument constructor. Otherwise getArguments() would return null. A test should open the user protocol from AboutProteclActivity under the tag "protocol", capture tv_title, recreate the activity, and assert that the rebuilt dialog shows the same title.